Scene entities currently read the ground maps and add or remove collision clips through process-wide static state. They also get their position from an older accessor. This ties every entity to one global map, so two scenes, or a reload that builds a fresh level, cannot coexist cleanly. An entity can end up reading terrain from, or writing clips into, the wrong level. Each entity should use the level it actually belongs to for terrain lookup, model building and clip bookkeeping. Its world position should be read the same way the other scene classes read theirs.

Today SceneEntity takes its world position from this.position().first. It picks ground and upper ground from MapConstants.groundMaps and MapConstants.altGroundMaps. When the deferred clip is ready it calls MapConstants.addClip, and on removal it calls MapConstants.removeClip. All of this state is static, and that is the root problem: an entity has no notion of which level it lives in, so every entity is implicitly bound to one global map. The sibling classes SceneObject4, TileWalker and SceneObject are moving to a per-instance levelData and a getTransform().transform position. SceneEntity has to follow so the whole scene hierarchy agrees.

One option is a lighter shim that keeps MapConstants and swaps its contents per level. I'm not taking it, because it keeps the hidden coupling and breaks the moment two levels are live at once. Reading through this.levelData makes the owning level explicit at each use site. It also matches what the other scene classes are switching to, so one pattern covers all of them.

The ground selection logic stays as it is. Static entities take altGroundMaps[plane] with groundMaps[0] above. Others take groundMaps[plane] and groundMaps[1 + plane], or null when plane is not below 3. Only the source of the arrays moves. The clip calls keep their arguments: plane, x and z from the position, and a null short array. getRenderable still builds its cached bounds once, from the position at that moment. Going forward, levelData has to be set before any of these methods run. I still need to check where entities are constructed or attached, so that levelData is assigned there and is never null at first render or clip load. I also need to confirm that getTransform().transform holds the same vector position().first used to, or coordinates will shift.

A test should build two level data instances and place an entity in each. It should check that adding and then removing a clip touches only the entity's own level. It should also check that model building gets that level's ground maps, covering both the static path and a plane-3 entity whose upper ground is null.